The color picker callback on the drawing board routes every picked color through a helper named `applyTextSize`, and that helper calls its argument `size`. Picking a color works, but the names say it changes text size, which misleads anyone reading or changing the code. The names should match the behavior so nobody "fixes" it wrongly.

Right now `colorAdapter.setOnColorSelected` hands the chosen color to `applyTextSize(size: Int)`. Its doc comment already says 应用颜色 ("apply color"), and the body does color work only. When `textSticker.isTextStickerEmpty` is true it sets the color on `mainSticker.brush`. Otherwise it updates `fontAdapter.getConfig()` with the text color and, if `currentSticker` is a `TextSticker`, recolors it and reapplies its config to the adapter, then invalidates the `paperView` whenever a current sticker exists. So the behavior is right; only the function name and parameter name are wrong. Someone could easily wire a real text-size control to it, or think a bug exists here.

I'll rename the method to `applyColor` and its parameter to `color`, and update the one call site in the color recycler setup. The private modifier and body logic stay the same, including the empty-sticker branch and the safe cast. I still need to check the rest of the class for other calls to `applyTextSize`, or a real size handler that might clash with a leftover reference. Since behavior doesn't change, no new test is needed. An existing check that picking a color recolors the brush, or the selected text sticker, should still pass.